When a paused download is resumed and the file host sends the whole file instead of the remainder, the app appends that file to the existing partial one and leaves a corrupted recording. This happens when the host ignores the range or the file has changed. A full response should replace the partial file. A cancelled download should also stop and clean up, whichever way it was cancelled.

Right now DownloadRunnable always opens the FileOutputStream in append mode, whatever the server answered. That is only correct for a 206 Partial Content reply. If the host ignores the range, or the stored validator no longer matches and it sends a 200 with the whole body, the bytes go after the old partial data and the checksum can never match. I'll pass the append flag as getResponseCode() == HttpURLConnection.HTTP_PARTIAL, so any other answer truncates the file. Comparing the Content-Length against the existing size would be guessing. Setting the filesize from Content-Length probably needs a look too, since for a 206 that header covers only the remainder.

The cancel check inside the loop only looks at item.isCancelDownload(). Cancelling through the download itself, probably the cancelled field that other code sets, doesn't reach it. I'll OR in download.cancelled so both paths disconnect and delete the file. A test should store a partial file with a stale last_modified, resume it, and check that the final MD5 matches the full file.